The struct accessors on Flags, Offset and Region use bare field names such as inHome(), block(), x() and w(). Everywhere else, including the table accessors like getPosition(), getters carry a get prefix. Callers have to remember which style applies where. The struct readers should follow the same getter naming convention as the rest.

Right now Flags exposes inHome(), inGoalPath(), block() and regionIndex(). These read bytes at bb_pos through bb_pos + 3, with the first two compared against zero to give booleans. Offset and Region have the same bare-name pattern for their float fields. The table accessors that NetworkMessage calls, getPosition() and getOrientation(), already use get-prefixed names, so the struct methods are the odd ones out. I'm renaming each accessor to its get-prefixed form and leaving its body alone. Offsets, types and the boolean conversion all stay exactly as they are.

I'm renaming rather than adding get-prefixed aliases next to the old names. Keeping both would leave two spellings in the code. Every caller has to move, and in NetworkMessage that means readLocation and the position and orientation reads. Any other users of these classes still need a search. The builder comment about argument order doesn't depend on accessor names, so it can stay as written. A test should round-trip a Flags value and check that each getter returns the field it wrote, including the byte order.